The project list adapter builds its thumbnail request with unclear helper calls and a binding import that points at the wrong package. Thumbnails should load through Glide's normal request-options API and the generated list item binding. The intent would then be readable, and the adapter would match the other adapters.

Right now ProjectListAdapter.bindItem builds its options as f_2().i(j_2.b).g0(true) and hands them to Glide with a call named c. It also imports ListItemBinding from app.binding. The names G0.j_2 and W0.f_2 are unclear. They probably correspond to RequestOptions and a DiskCacheStrategy value, and g0(true) reads like skipMemoryCache(true). The goal for project thumbnails is no disk cache and no memory cache, so that a thumbnail that was just re-rendered shows up fresh. I'll express that directly with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) and applyDefaultRequestOptions.

The same kind of cleanup is under way in VideoListAdapter, ElementDragAdapter and SlideAdapter. I'll keep ProjectListAdapter consistent with them, and I'll point the binding import at com.jalsavan.whiteboard.databinding.ListItemBinding, which exposes the thumbnail view. One thing needs a check: that j_2.b really is NONE and not another strategy. A test should confirm that a regenerated thumbnail at the same path shows the new image and not a cached one.